The login and signup screens subscribe to the user view model's response, error and forgot-password streams and never unsubscribe. The view model is injected and may live beyond the activity. After an activity is destroyed, a late login result or error can still reach the dead screen, and the activity itself can leak. Each screen's subscriptions should end when the screen is destroyed.

Today LoginActivity.onCreate calls subscribe on getResponseHandler, getErrorHandler and getForgotPasswordHandler and throws away the returned Subscription. onDestroy only calls super. The lambdas capture the activity through onLogin, showErrorMessage, startActivity and getString. So whatever backs those observables keeps a reference to the activity for as long as it lives. If the UserViewModel outlives the screen, which is probably the case given injection scope (worth checking), a response after rotation or back-navigation would call finish, show toasts or start an intent on a destroyed activity. Any re-created activity would also stack more subscribers. SignupActivity has the same pattern with two subscriptions and has no onDestroy override at all.

I'll keep one CompositeSubscription per activity, wrap each subscribe call in add, and clear it in onDestroy before calling super. I choose a composite over three separate Subscription fields because it is less code and easy to extend. I use clear rather than unsubscribe because clear leaves the composite reusable. That doesn't matter much for a final field in a one-shot activity, but it costs nothing. SignupActivity needs the same treatment plus a new onDestroy override. A test could destroy the activity, emit on the view model's handlers, and check that onLogin and the error toast never fire and that a new activity gets exactly one callback.